Several files import shared helpers such as AppComponents, Logger and the hide/show view extensions from short, inconsistent package paths. Different files give the same class different paths, so the imports no longer match where those classes live. Each file should import these helpers from their current packages so it compiles again and every file names them the same way.

This file imports AppComponents from core, Logger from logging, and the hide and show extensions from util. The other files that change with it show the same helpers under yet other paths: AppComponents from components or di, and Logger from log. Those files are being moved to app.theme.AppComponents, com.galmenia.cloudacademyapp.logging.Logger, and app.util for the extensions. So the bare packages here are probably stale, and I point this file at the same paths. Nothing in the body changes, because the simple names stay the same.

I change only the three stale groups. The databinding, playback, disposables and schedulers imports stay as they are, though schedulers.IoSchedulers and disposables.ConfigSubscription have short paths of the same kind and still need a look. I also need to check that app.util really exports hide and show as extensions with the same receivers. The test that matters is that the module compiles and the view in this file still hides and shows correctly.